The image metadata extractor registered under the elneno/system module is not covered by any test in the class-assets suite. Nothing currently checks that it actually calls ImageMagick's identify on real image files and reports success, or that it declines files that are not images, such as plain text, instead of claiming them. A regression there would silently break or pollute asset metadata for uploads. I want a test that confirms both behaviours against the running bench site, so that breakage shows up in the build.

ClassAssetsTest already boots a bench site and exercises uploads turning into assets, category trees and profile uploads. It has a MediaArchive and a site handle available, and it asserts with assertEquals and assertTrue. It does not touch the ImageMagickMetadataExtractor directly, so whether identify runs, and whether the extractor filters by file type, is only covered indirectly if at all. I want one focused test added to this class. I would rather not build a separate harness, because the extractor needs the real module wiring and archive that this suite already sets up.

I get the extractor the way the application does, as the bean "imageMagickMetadataExtractor" from the "elneno/system" module through site.fieldStack's module manager, and cast it. That way the test also fails if the bean name or module registration drifts. For inputs I resolve ContentItems through the archive's page manager under /WEB-INF/temp. I ask for the absolute path, create the parent directories, and write a genuine 4 by 3 PNG with ImageIO so identify has a real image to parse. Next to it I write a text file containing "not an image". Generating the PNG at runtime avoids checking binary fixtures into the repo.

The assertions are that extractData returns true for the PNG and false for the text file, each called with a fresh Asset. This needs new imports: assertFalse, BufferedImage, File, ImageIO, ContentItem and the extractor class. The false case matters as much as the true one, because it pins that the extractor does not claim non-images. Whether that rejection comes from the file extension or from identify failing probably still needs a look in the extractor. Identify also has to be installed wherever the tests run.